The serializer providers need ready-made serializers for the list fields of the zodiac check response: the matches and the best signs. Today the model offers only its whole-object serializer, so each provider has to build these list serializers itself.

Right now ZodiacCheckData is a plain @Serializable data class with no companion of its own. The plugin gives it only serializer() for the whole object. Its list fields, best_signs as List<ZodiacBestSign> and probably a matches list of ZodiacMatch, can be reached only by nesting them inside that object. I am giving the class a companion with one @JvmStatic accessor per list field, each wrapping the element's generated serializer in ListSerializer. That matches what the other model classes are getting, such as ThreadsData, WalletSummary and ZodiacExplorer. Providers can then take each serializer as a static call instead of rebuilding the element type at every call site.

An explicit companion on a @Serializable class still gets the generated serializer(), so existing decoding keeps working. The explorer field is a single nullable object, not a list, so it gets no accessor here; ZodiacExplorer already supplies its own list and map serializers. I keep the builtins.serializer import in line with the sibling files, even though this class does not use it. A test, like the threads one, should decode a JSON array through the provider and check it equals the same field decoded via ZodiacCheckData.serializer(). It should also round-trip the list through the provider serializer.